The answer-sheet code builds its pingyue (UserPyBean) records from answer beans whose getter names do not describe what they return. Calls such as getKnowledgePointId, getSubGroup, getOldCreateTime and getQuestionContent actually carry the subject id, source id, style id and question type, and the ids come back as strings. The answer bean is being reworked so that its fields follow the server's test data, with integer ids. The helper that builds these records must read the same values under their real names and types, so that each saved record holds exactly the data it held before.

In AnswerSheetHelper, three places build a UserPyBean for a question. All three pull the same values: zshh from listInfo.get(i).getKnowledgePointId(), pySubGroup from getSubGroup(), pyOldCreateTime from getOldCreateTime(), and the fifth constructor argument from mListData_syl.get(i).getQuestionContent(). The first three are typed as String. The getters are being renamed across the answer-sheet code. AnswerInputBinder and AnswerSheetController already read getAllTestId, getChildTableId, getSrcId, getSbjId and getType. The reworked bean stores sbjId, srcId and styleId as int and type as a String holding the style's question type, such as ATEST or A3TEST. So the old getters will not exist any more.

The fix is to point each value at the getter that names what it is. zshh comes from getSbjId, pySubGroup from getSrcId, pyOldCreateTime from getStyleId, and the fifth argument from getType. The three locals become int to match the bean. I am keeping the local names zshh, pySubGroup and pyOldCreateTime. Renaming them would spread the change without changing behaviour, although the names are now clearly misleading. The same replacement goes into all three blocks: the loop over j and the two r2 branches. The record-building code is duplicated, and a missed block would not compile once the old getters are gone.

Switching from String to int has a knock-on effect. The UserPyBean constructor probably takes those three positions as String today, so its parameter types need a look and probably need to become int. Whatever serializes UserPyBean for the server may also see a number where it used to see a string. A missing id used to arrive as null and will now arrive as 0, which matters if the server treats the two differently. pyOldTestJson still calls getOldTestJson().toString(). The bean now stores that value as a String, but the call still needs it to be non-null for every matched question, and I am leaving that behaviour as it is.

A test should parse a small exam paper with known sbjId, srcId, styleId and type values. It should build the UserPyBean records through each of the three paths and check that those values land in the right constructor positions, with UseTime still fixed at 10. It should also check that an A3/B sub question keeps its group's AllTestID and its own ChildTableID.